The entity AI setup passes a redundant empty class array as the last argument of EntityAIHurtByTarget. The same goes for the empty int array after particle spawn calls in sibling entities. The calls should just pass the real arguments, so the goal setup reads cleanly and stays the same across the mod's mobs.

In this EntityCustom (an EntityMob), the retaliation goal on field_70715_bh is built as EntityAIHurtByTarget(this, true, new Class[]{}). The last parameter is probably a varargs list of types to exclude from the ally alert. An explicit empty array does nothing that leaving it off would not do. It is only noise, and other entities write it as new Class[0] or new Class[]{} with no consistency. I will drop the trailing array and keep the priority 4 and the true alert-allies flag. Behaviour should be unchanged, as long as the parameter really is varargs. That still needs checking against the mapped signature so the call still resolves to the same constructor.

The same cleanup applies to the other mobs' HurtByTarget goals and to func_175688_a particle calls that end in new int[0]. Comments that explain the empty array also need fixing, since the array goes away. The EntityBlackAssasin target goal and the AI priorities stay as they are. A test should check that the entity still retaliates, and still alerts allies, after it is hurt.